When a BLE notification's low count byte is 0x80 or higher, the computed sent count comes out wrong, because the byte is treated as negative. It should be the correct unsigned 16-bit value. Also, a running LE scan should not outlive the service when it is destroyed.

In both response-handling paths, BleConfig.sentCount is built from data[2] and data[3]. The high byte is masked with 0xFF before the shift, but data[3] is added raw. Java bytes are signed, so any low byte from 0x80 to 0xFF sign-extends to a negative int. That makes sentCount come out 256 too small. The fix is to mask data[3] with 0xFF the same way data[2] already is, in both places. This keeps the existing shift-and-add form, with no separate helper for reading the value.

Separately, onDestroy currently calls only releaseGatt and then the super method. If a scan started with leScanCallback is still running, it keeps going after the service is gone. I'll call BleState.adapter.stopLeScan(leScanCallback) first, guarded by a null check on the adapter.

A test should feed a frame with data[2]=0x01 and data[3]=0x80 and expect 384, not 128. It should also check a low byte of 0xFF.